The view-binding classes, starting with MessageSettingsActivity_ViewBinding, look up views and attach click handlers through helpers in the t0 package with unclear names (c_2.c, c_2.b, b_2 with an overridden b). Readers cannot tell what each call does. The binding code should use Butter Knife's own lookup and debounced-click helpers so it reads like normal Butter Knife code, with the same behaviour.

At present MessageSettingsActivity_ViewBinding fills mTextTitle and mRecyclerView with c_2.c, passing the source view, an id, a description string and a target class. It gets the back_img view with c_2.b and attaches an anonymous t0.b_2 whose b(View) calls target.onViewClicked(). These signatures match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'll import butterknife.internal.Utils and DebouncingOnClickListener, drop the t0.c_2 import, and override doClick instead of b. I'm keeping a plain rename and not adding a wrapper, so the error-message strings, ids and the viewBackImg field stay as they are. Unbinding can still clear the listener.

The same swap is needed in the other binding classes: CallModeActivity, TimePickerActivity and CloudDetailActivity. TimePickerActivity and CloudDetailActivity also use c_2.a, which maps to Utils.castView. The t0 helpers are probably unused once every caller moves, but I still need to check before anything removes them. A test should bind each activity's layout and pin down three things: fields are populated, a missing required id throws with the same message, and a fast double-tap on back_img calls onViewClicked only once.